The live list fragment reads its sort configuration from the bundled livesort.txt asset but never closes the stream afterward. Each time the list opens, a file handle is leaked. The stream should always be released, whether the parse succeeds or throws.

Right now openSort() declares the InputStream inside the try block. It opens "livesort.txt" from the activity's assets, reads the available() bytes into a buffer, and parses the result with JSON.parseObject into a LiveFragSortBean. Any exception is swallowed by an empty catch, and the stream is never closed on either path. That leaks the handle every time the method runs. It also means the fragment depends on the garbage collector to clean up a resource the method itself owns.

I'll move the declaration of `is` outside the try and initialize it to null. Then I'll add a finally block that closes the stream when it isn't null and swallows any exception from close(). That matches the method's existing habit of failing silently. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the conservative choice. The null check covers the case where open() itself throws. Everything after the try, including PrHelper.getCourseClassify() and the sortBean handling, stays as it is. A test should confirm the same bean comes back and that the stream gets closed on both the success path and the exception path.